The local interface for the embedded metadata service names its list parameters `list1` and `list2`. This applies to `updateEmbeddedMetadataConfigurationGroup`, `updateFieldValueEmbeddedMetadataConfigurations` and `updateCustomTags`. A reader can only learn which list holds the additions and which holds the removals from a Javadoc note that points at how EmbeddedMetadataServices orders its arguments, and `updateFieldValueEmbeddedMetadataConfigurations` has no such note. The remote interface has the same problem. The parameters should say what they carry, so that callers and implementers do not mix up added and removed items. The signatures should keep the same types and order.

The local interface already uses `addedEmbeddedMetadataConfigurations` in `createEmbeddedMetadataConfigurationGroup`. Its three update-style methods, though, take `list1` and `list2`. Both update methods for configurations have a first list of added configurations and a second list of removed ones, but the names say nothing, and only `updateEmbeddedMetadataConfigurationGroup` has a comment explaining the order. `updateCustomTags` is the same. A Javadoc note says the `embeddedDataType` argument arrives as a group name, followed by added tags and then removed tags. Anyone who reads the interface alone has to trust comments that refer to another class.

Renaming the parameters is the direct fix. The names go in the place a reader looks first, and the types, order and exceptions stay as they are. That makes this a source- and binary-compatible change for callers and implementers. I use `addedEmbeddedMetadataConfigurations` and `removedEmbeddedMetadataConfigurations` to match the existing create method, and `addedTags` and `removedTags` for the custom-tag method. I also rewrite the Javadoc on the group update to use the new names instead of list1/list2. The `updateCustomTags` comment about the group name still applies, so it stays. I leave `embeddedDataType` alone because the comment already explains the mismatch, and renaming it would be a separate discussion.

The remote `EmbeddedMetadataService` interface needs the same renames so the two stay consistent. Its `createEmbeddedMetadataConfigurationGroup` parameter is currently just `list` and should also become `addedEmbeddedMetadataConfigurations`. The bean class that implements these methods probably uses its own parameter names, which still need a look so they agree. Parameter names do not affect dispatch, so behaviour cannot change. A test needs no new assertions. Compiling the interfaces and implementations and running the existing update tests is enough to confirm nothing shifted. Any test that checks which list counts as added should keep passing unchanged.